The test suite keeps copy-pasting the same small routines. Writing a dummy file of a given size into the app folder is spelled out inline in FullscreenPreviewActivityTest and again as a private helper in HomeFragmentTest. Launching the home screen and draining the activities its launch prompts start is repeated across several tests. I want one shared way to do each, so the tests stay short and consistent.

In FullscreenPreviewActivityTest, the cancel and play-at-once cases each open a FileOutputStream on appFile("1002.mp3") in a try-with-resources block. One writes 5 bytes for the partial file and the other writes 64 bytes for a valid one. HomeFragmentTest has its own private writeFile that does the same thing against StorageUtil.getAppDirectory. The home-launch routine is the same in PromptsTest, SettingsFragmentTest and NavigationActivityTest: buildActivity(...).setup(), then loop on nextStarted() until it returns null. AppStartScreen already holds shared statics such as idleUntil and nextServiceCommand, so it is the natural home for a writeAppFile(name, size) and a startHome() that returns the activity.

Keeping a private helper in each test class would be the smaller step, but two identical private helpers is exactly the drift I want to stop. For this file the job is to static-import writeAppFile, replace both inline blocks, and drop the FileOutputStream import. The File import still needs a look: appFile probably returns File and is still used by the exists() assertion. The assertions should pin down that nothing changes: the cancelled preview still finishes and deletes 1002.mp3, and the 64-byte file still yields ".MusicService PLAY Mountain Stream 1002.mp3". That only holds if writeAppFile resolves to the same path that appFile does, which is worth checking.